The activities record their page-view analytics through calls with unclear names (com.h.a.f.a and com.h.a.f.b, overloaded on a tag string or the activity). Nobody can tell which call starts or ends a page. The tracking should use the analytics SDK's own clearly named page and session calls, with the same behaviour, so it can be read and maintained.

Today onResume in NewDynamicsPage calls f.a(logTag) and then f.b(this). onPause calls f.b(logTag) and then f.a(this). The same letter means opposite things depending on whether it gets a String or a Context. From the pairing, a(String) starts a page view, b(Context) resumes the session, b(String) ends the page view and a(Context) pauses the session. I map these onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause and add the com.umeng.analytics import. The call order stays as it is: page start before session resume, and page end before session pause.

The rest of each hook stays untouched, including NewDynamicsPage setting resumed and calling onContentSet. I won't fold this into BaseActivity. Not every page extends it: Splash extends Activity and ImageZoomPage extends ActionBarActivity. Also, each page passes its own tag, TAG or logTag. So I apply the same swap in every activity that uses the old calls, including those that import f directly. Whether the old package can then be dropped from the build still needs a look. A check should confirm that each page's start and end events pair up under its tag.